Two remote-control paths in the classic player have no test coverage. In CATCH UP, pressing Down from Harbor News should move focus to the next channel that keeps an archive, Stadium One, and Back should leave CATCH UP. On Harbor News' day guide, the remote should step forward only as far as tomorrow and back only as far as its earliest recorded day, three days ago. These limits are easy to break quietly, so tests should check that the guide stops at both ends and fetches nothing beyond them.

The suite already drives CATCH UP through helpers such as catchUp(), await(), press() and the backend request log. What is missing is a test of moving between CATCH UP's channel rows with the remote and leaving the page. I'll open CATCH UP, wait for "YESTERDAY" so the page is known to have rendered, and press Down. Then I'll assert that a node both has focus and has the text "Stadium One", so the test checks that focus moved there and not just that the label is on screen. After Back, "YESTERDAY" should be gone.

For the day guide, an existing test on channel 102 waits for "Recorded: 1 day" and checks a request ending in /archive/102/days/<yesterday>. I'll follow that pattern with Harbor News, channel 101, which reports "Recorded: 3 days". The screen gives no reliable hint about which day is loaded, so I'll check the backend log for archive-day requests. A small helper will turn a days-back offset into a yyyy-MM-dd date, where a negative offset means a future day. I press Right twice and expect tomorrow (offset -1) to be requested, and never the day after. Then I press Left five times, more than the number of steps available, and expect offset 3 to be requested but never offset 4.

Proving that something never happens is the awkward part. I'll wrap a waitUntil with a 3-second timeout in runCatching and assert that it failed. That slows the test but stays deterministic. The extra presses past each end are there on purpose: they show that the guide clamps at tomorrow and at the earliest day instead of wrapping or fetching beyond them. The fake backend probably needs no change, since it already reports three recorded days for 101, but I still need to check that it logs day requests for 101 the same way it does for 102.